The camera scan tests stop too early and miss two paths users actually hit. When a scan fails, the generic error dialog's "Try again" button should bring the user back to the camera screen. Nothing checks this today. When the free solve requests are used up, pressing the shutter should open the paywall banner. If the user picks "watch a video" there but no ad is actually shown, they should get a "no reward" message and no extra request. Both flows need test coverage so regressions in navigation or limit handling are caught.

The existing failure test in ScanTaskTest drives a scan into an error. It then checks that the latest ShadowAlertDialog is titled with error_generic_title, and stops there. That proves the dialog appears but not what its positive button does. The intended behaviour is that "Try again" retakes the photo. So I extend that test: press the dialog's BUTTON_POSITIVE, wait with idleUntil until the nav controller's current destination is cameraFragment, and assert it. I need the DialogInterface import for the button constant.

The paywall path is untested entirely. To reach it, the free allowance has to be exhausted before the shutter is pressed. The code's own mechanism for consuming a request is updateSolveTaskLimits on SubscriptionLimitRepositoryImpl. I fetch that from Koin's GlobalContext and call it three times under runBlocking. Three is probably the free allowance, and I should confirm that count against the repository. Calling the real repository is better than poking the data store, because the test then follows the same accounting the app uses. Pressing cameraTakePhoto should then land on the html_banner destination instead of starting a scan. I wait for that and assert it.

Driving the banner itself is the awkward part. It is HTML content, probably in a WebView that Robolectric won't render or script, so I can't click its button. I simulate its answer instead. I set a fragment result on the nav host fragment's childFragmentManager, because that is where the camera fragment lives and would have registered its listener. The key is "SnBannerFragment.RequestKey.Subscription" and the bundle carries "SnBannerFragment.Args.BannerId" with "019", then I call navigateUp as the banner would. These literal strings couple the test to the banner's private names. I need to check they match what SnBannerFragment actually uses, and that "019" is the id meaning "watch a video". In this environment AppLovin never shows an ad. The outcome to pin down is therefore an alert titled no_reward_title, and the limits must not be credited. Ad loading is asynchronous, so I give idleUntil a longer budget of 20 and wait for a non-null latest dialog before reading its title.

Limits persist in storage, so an exhausted allowance would leak into every later test and make them open the paywall too. I restore the state in a finally block through FreeLimitsDataStoreRepositoryImpl.update, zeroing both first and second counts. That way cleanup runs even when an assertion fails. I should still check that zero is the fresh-install state for both counters.

No production code changes. This is purely test coverage, with new imports for bundleOf and the two repository implementations. The tests should pin down three things: "Try again" returns to cameraFragment; with no free requests the shutter opens html_banner; and an unwatched ad yields the no-reward dialog rather than a granted request.